The CloudBackup provider table registers the backup service under the key "com.heytap.cloud.router.service.BackupProvider" and points it at a class in the odd `uc` package. Callers that look the service up by its updated backup-scoped interface name get nothing back. The table should register the real implementation under the name callers now use, so lookups resolve again.

Today `loadInto` maps the key "com.heytap.cloud.router.service.BackupProvider" to `RouteMeta.build(RouteType.PROVIDER, BackupProvider.class, "/backup/provider", "backup", null, -1, Integer.MIN_VALUE)`, importing `BackupProvider` from `uc`. Why the class sits in `uc` is unclear. The provider table is keyed by service interface name, so when the interface moves into a `backup` subpackage, name-based lookups miss. I fix both the key and the target class. The key becomes "com.heytap.cloud.router.service.backup.BackupProvider", and the meta points at `app.backup.provider.BackupProviderImpl`. I leave the path "/backup/provider", the group "backup", the priority -1 and the extra `Integer.MIN_VALUE` as they are, so path-based lookup still behaves the same.

The class comment says BackupProvider also sits in the group table under that path. That group entry probably needs the same target class, and I still need to check it. Any callers or interceptors that use the old key string need updating too. A test should fetch the provider by the new service name and by "/backup/provider" and assert that both return a `BackupProviderImpl` instance.